Several things go wrong on the main navigation screen. Signing in from the toolbar user icon does not reliably bring the result back, so the screen neither continues to the profile nor refreshes the home content. A successful login that returns no data makes the screen crash. Turning off the collapsing-toolbar behaviour does not actually turn it off. Repeated setup of the app bar and the match tabs stacks up duplicate reactions. Rotating the device re-handles the launch extras. The screen should behave the same however many times it is set up or recreated.

Right now setupAppBarListener hands a fresh lambda to appBarLayout.addOnOffsetChangedListener on every call and keeps no reference to it. disableAppBarListener then calls addOnOffsetChangedListener(null), which removes nothing, so the offset logic keeps toggling ivUserLogo visibility and elevation after it should have stopped. Every further call to setup stacks another copy on top. The match tabs setup has the same shape: each call adds a new anonymous TabLayout.OnTabSelectedListener, so re-running it probably makes one tab selection scroll the recycler several times over.

My fix is to keep each listener in a field, appBarListener and matchTabListener. Before building a new one I remove the old one, then register the new one, and disable removes the stored one. I could instead guard setup with a "did this already" flag, but that breaks disable followed by re-enable, and the offset lambda should be rebuilt each time anyway. Remove-then-add covers both cases. The first call passes a null reference to the remove methods. I expect that to be harmless because the removal should be a no-op, but I still need to confirm it for both AppBarLayout and TabLayout.

The login path chains newTask() before forResult(1005). If newTask() puts FLAG_ACTIVITY_NEW_TASK on the intent, Android cancels the result straight away and the later RESULT_OK never reaches the 1005 branch. I still need to check what the navigator does with newTask(), but dropping it is what a for-result launch needs. In the same branch, data.getBooleanExtra runs unguarded. The login screen can finish with RESULT_OK and no intent, so I add a null check. A null intent then just skips the profile redirect, and the home fragment refresh below still runs.

checkBundle currently runs on every onCreate, rotation included. Launch extras stay on the intent, so a recreated activity would act on them a second time. I'll run it only when savedInstanceState is null, the same rule the nearby first-creation block already follows. The unconditional setup calls around it stay where they are. setFragment(0) also runs on every create, and I'm leaving it alone here.

Tests should check several things. After repeated setups, a single tab selection triggers exactly one scroll. After disableAppBarListener, offset changes no longer touch ivUserLogo or elevation. A RESULT_OK for request 1005 with a null intent doesn't crash and still refreshes the home fragment. Recreating the activity with saved state doesn't repeat whatever checkBundle triggers. A manual check that login launched from the toolbar hands its result back would cover the newTask() removal.